When a user picks several videos for a playlist wallpaper and opens their preview, the preview screen only knows about the original picks. There is no way to add more videos from there, and the set-as-wallpaper button does not apply the whole picked list as one playlist. The preview for picked videos should offer an add-video control that opens the multi-video picker. Newly chosen videos should be appended to the preview list, and setting the wallpaper should use the full list with the current volume and scale choices.

Right now `VideoPreviewFragment.initViews` sets up views and controls, then loads the banner ad. It has nothing special for the case where `pickedMedia` is set. I want a separate setup path for picked mode so the single-video behaviour stays as it is. In that mode a `WallpaperApplier` is built once, and the `wallpaper_set_as` click passes it the volume seek bar's progress divided by 100, the scale switch state, and the whole `mediaList`. The `add_video` view becomes visible. Clicking it pushes an `AddMultiVideoFragment` into `add_view_container` on the activity's fragment manager, with a back-stack entry so back returns to the preview.

For getting additions back, I'll use the activity-scoped `VideoListViewModel` and its videos LiveData rather than a callback interface. The picker presumably posts its selection there, but that still needs a look. The catch is that the model is scoped to the activity, so it outlives this preview. A new preview would immediately receive the previous preview's additions through `observe`. So I reset it to an empty list before observing. The observer appends each emission to `mediaList` and calls `notifyItemRangeInserted` from the old size. This is fine as long as every emission carries only new items. If the picker re-posts cumulative lists, the rows would be duplicated, which is worth checking. The observer is bound to `this` rather than the view lifecycle, so that needs a look too.

Alongside this, the delete buttons in `MultiVideoFragment` and `AddMultiVideoFragment` should read `holder.getAdapterPosition()` at click time. A drag reorder moves rows without rebinding them, so a position captured at bind time goes stale. Tests should cover several things: the add button is visible only for picked media, added videos land at the end of the preview list, a fresh preview starts without stale additions, and the wallpaper is applied with the full list.